The order detail screen registers a broadcast receiver for the "comments" event when it opens, but nothing ever unregisters it. Each visit leaves a stale receiver behind, holding onto a dead screen. Closing the screen should release its receiver, just as the order list and cart screens should.

Right now OrderDetailed calls registerReceiver with a fresh anonymous new MsgReceiver() in onCreate. It keeps no reference and has no onDestroy. That means it cannot unregister the receiver at all. Every opened detail screen leaks a receiver that reloads a destroyed activity whenever a "comments" broadcast arrives. I'll hold the receiver in a field, register that instance, and unregister it in an onDestroy override before calling super.onDestroy(). Unregistering in onPause/onResume would drop the "reload after a successful comment" broadcast while the comment screen is on top, so destroy is the right pairing with create.

Order and ShoppingCart already keep their receiver in a field, and both need the same onDestroy. A test should build both order screens with Robolectric and check there is exactly one receiver of each MsgReceiver type. After destroy, the count of each should be zero.